iBeacon adverts that arrive without the leading flags structure are parsed wrongly today. The scan service reads the proximity UUID, major, minor and tx power at fixed positions in the scan record, so when the beacon payload starts earlier the stored device gets the wrong identity and a wrong accuracy. Such beacons should be read correctly wherever their iBeacon payload begins, so that devices without flags are recognised and ranged like any other.

In onLeScan the code turns the scan record into an upper-case hex string and slices it at hard-coded positions: hex offsets 22 to 54 for the UUID, 54 to 62 for major and minor, and scanRecord[29] for tx power. Those numbers only hold when the iBeacon marker bytes 0x02 0x15 sit at one particular place, which is where they land when a flags AD structure comes first. If the flags are missing, everything moves earlier by three bytes, so every field comes out shifted and calculateAccuracy is fed a byte that is not the tx power. Adding a second set of constants for the no-flags case would just trade one assumption for another. I will search for the marker instead, checking the byte pairs at i+2 and i+3 for i from 2 to 5. Every field then takes its offset from that start: the hex base is 2 * start + 12, which comes out at the old 22 when start is 5, and tx power sits at start + 24, which gives the old 29.

The search returns -1 when it finds no marker. I still need to confirm that isBeacon rejects such records before parsing, and that it accepts the same range of start positions. Otherwise a -1 would slice the string at nonsense offsets. Flagged records have to parse exactly as they do now. The test should take a normal flagged iBeacon record and drop its first three bytes. It should then check that the stored device has the expected UUID, major 7 and minor 3. It should also check an accuracy of 2.01, because that value only comes out right when tx power is read from the shifted position.